The driver-damage list adapter is hard to read and maintain. Its parameters carry meaningless names like paramCursor and param1AddNewDriverDamageActivity. It also has throwaway locals, and bindView and newView build debug strings that are never logged or used. I want this adapter, like the related driver-damage listeners and the checklist adapter, cleaned up into plain readable code with meaningful names and no dead work. Behaviour must stay exactly the same.

DriverDamageCursorAdapter extends EditRowAdapter. In bindView it reads the id column through idIndex and builds a "bindView() ID" string into a local that nothing ever reads, then calls super.bindView. newView does the same with a "newView()" StringBuilder whose result is discarded before it delegates to super.newView. getView calls super.getView, copies activity.mEditFocusListener into a temporary, and passes that along with activity.mDateClickListener to DatabasedListActivity.addListenersToViewAsNeeded. The problem is only readability: machine-like parameter names and dead string building, with a wasted cursor read on every bind.

I'm choosing to rename the parameters to the usual Android names (activity, context, cursor, view, position, convertView, parent) and to drop the unused strings and temporaries. Turning those strings into real log calls is the obvious other option, but nobody consumes them today, and logging on every bind or newView would be noisy. bindView and newView end up as bare delegations to super. I keep them anyway, because they are already there and are marked final; whether to delete them can wait for a separate look. The getView comment about attaching listeners on every call stays true, since that call is unchanged.

One thing to watch is the constructor parameter now called activity, which shadows the field, so the assignment must stay this.activity = activity. Removing the cursor.getInt(idIndex) calls means the id column is no longer read in these methods. Those reads only fed the discarded strings, so nothing depends on them. The sibling listeners and the text watcher get the same treatment. A test should confirm that rows, both new and recycled, still get the focus and date-click listeners and still bind their data as before.